ScreenContentLambda still declares its parameter and function types with opaque, unclear names such as N0.m_2, I0.a_2, A0.p_2 and A0.r_2.V. It should use the real Compose types and runtime helpers instead, matching the other recomposition lambdas being migrated in the same package. That makes the class readable and lets it compile against the public Compose runtime.

Right now ScreenContentLambda implements (A0.p_2, Int) -> Unit. It stores colors as N0.m_2 and icon as I0.a_2. In invoke it calls A0.r_2.V(flagsA or 1) and then forwards everything to SettingsItem.draw, along with the composer and flagsB unchanged. Going by how they are used, these names probably map to Composer, Modifier, ComposableLambda and updateChangedFlags. Sibling classes such as ContentHost and DialogContentLambda get the same mapping, so I'll keep this file consistent with them. That means importing Composer, ComposableLambda, updateChangedFlags, Modifier and app.ui.compose.SettingsItem. updateChangedFlags is internal to the runtime, so I need a file-level @Suppress("INVISIBLE_REFERENCE"), as the other files do.

Behaviour must not change. Only flagsA gets the low bit forced on before conversion, and flagsB passes through raw. SettingsItem.draw's signature still needs checking to confirm it accepts Modifier and ComposableLambda in those positions. A test should confirm that invoke forwards flagsA with the low bit set and flagsB untouched, and that the composer passed in reaches SettingsItem.draw.